Accessors that hand back the underlying java.io.File have a numbered name, `getFile2()`, and a file-system method is called `openOutputStream2`. The "2" suffix means nothing and makes callers harder to read. They should take the plain names used across the codebase, with behaviour unchanged.

In StorageAnalyzer, `getUsedSpace` and the total-space lookup cast the root item to FileInfo. They call `getFile2()` and read `getTotalSpace()` and `getUsableSpace()` from the File it returns. The work is a pure rename. Callers in StorageAnalyzer, the list fragments, MediaStoreFileSystem, FileIntents and ChoosePathDialog all switch from `getFile2()` to `getFile()`, and `openOutputStream2` becomes `openOutputStream`. Here that means two call sites, and none of the used-space or total-space arithmetic changes.

I keep the existing FileInfo casts instead of tidying them. Their comments already warn that a non-FileInfo item throws ClassCastException, so that behaviour stays as it is. I still need to check whether anything already declares a `getFile()` or `openOutputStream(String, String)` with a different meaning. Overriders or reflective callers of the old names would also have to move. Compiling the project is the main check. A simple test can assert that used space equals total minus usable space for a root.